When the evaluation server accepts the TCP connection but never sends anything back, an online evaluation hangs. The caller never gets a result or an error, so the app waits indefinitely. A server that stalls like this should end the evaluation with a Network error and no result, just as a refused connection already does. Separately, there is no test showing that the offline engine still scores an utterance when the server cannot be reached. That fallback should be covered so a regression in offline mode gets caught.

Today OnlineWorker builds each ResponsePacket straight from its SocketChannel: for the start result, while polling responses, and for the final tokens. ResponsePacket accepts any ByteChannel. Reads on a SocketChannel probably ignore any socket read timeout the worker sets; the SocketTimeoutException import suggests it relies on one. So if the peer goes quiet after the connect, the read blocks forever, and neither onError nor the result callback ever fires. My plan is to read through Channels.newChannel(channel.socket().getInputStream()) at all three read sites. That path goes through the socket's stream, which honours the timeout, so a silent server turns into a timeout the worker can report as a Network error. ResponsePacket then only needs a ReadableByteChannel, so I am narrowing its constructor parameter to that. I prefer this to rewriting the worker around a selector with its own deadline, because it touches only how the bytes are obtained and leaves the packet parsing alone.

In the test class, the existing run(port) hard-codes the text "good morning teacher" and passes false for the offline flag in StartConfig. I am keeping run(port) as a wrapper and adding an overload that takes the text and the offline flag. I am also moving the trick of binding a ServerSocket to port 0 and closing it into a small refusedPort helper, because two tests now need a port that refuses connections.

The silent-server test holds a ServerSocket open on an ephemeral port but never calls accept. The client's connect still succeeds through the backlog, and nothing is ever written back. That is exactly the hang. The test expects error to be IOralEvalSDK.Error.Network and result to be null. It only passes if the timeout fires inside run's loop, which runs at most 300 iterations of idling the main looper for 100 ms and then awaiting the latch for 20 ms. If the worker's timeout is longer than that, the test fails with the error still unset.

The offline test calls initOfflineSDK with a usc directory under the app's files dir and asserts it returns NOERROR. It also checks that ver1 and model/README exist there, so it exercises the asset setup as well. It then runs against a refused port with offline set to true, and calls cleanupOfflineSDK in a finally block so later tests are not affected. The test asserts there is no error and that the result JSON echoes the text "good morning teacher" with a duration of 1300.